The splash screen's notification-consent answer is read and written through storage calls named for auto-login. Those names misdescribe what is kept and invite misuse by other callers. The naming should match its meaning: the advertising/push agreement. Splash behaviour and stored answers must not change.

Today SplashViewModel asks `preferencesStorage.isAutoLoginEnabled()` whether the notification question was answered. A null result shows the NOTIFICATION_PREFERENCES page, and any stored value ends the flow. When the user answers, it calls `saveAutoLoginEnabled(isAgree)` and then sends the device update with `isReceivePush = isAgree`. The HostApi interface is being renamed so that this pair becomes `getAdvertiseAgreement`/`saveAdvertiseAgreement`, alongside other renames. I only need to point these two call sites at the new names. The null check and the ordering of save-then-update stay exactly as they are.

The repository still delegates to the data source's `saveAutoLoginEnabled`/`isAutoLoginEnabled`, so the underlying key is unchanged. Answers that users already stored are still read back after upgrade, and I avoid a migration. Null has to keep passing through untouched, because null means "never asked". FakeHostApi and SplashFlowTest move to the new names too. The test should still clear the answer with null, run first-launch, and assert that the stored agreement is true and that a device update with receivePush arrives.